In CLog, the static switch that gates all logging has the vague name `flag`, so a reader cannot tell what it controls. It should have a name that says it enables debug output, so the gating in every log method reads clearly. How and when logging happens must stay the same.

CLog keeps a private static boolean, `flag`, that starts false and is set true only by openDebug. Each of i, e, d, v and w checks it before writing to Log under the "TGA" tag, and e also splits messages longer than 4000 characters into chunks. The name says nothing about its purpose, though the comment on the field explains that logging stays off until openDebug is called. I am renaming the field to `debug` to match openDebug and that comment. A getter or a public field is not needed; this is a pure rename.

Behaviour should not change at all. The default stays false, openDebug still only turns logging on, and the chunking in e is untouched. The field is private, so nothing outside the class reads it, but I still need to update every read in the five log methods. A test would check that nothing is logged before openDebug is called and that messages appear after it.